Refreshing a list that was scrolled past the first page only brings back page 1, so the rest of the loaded pages vanish. Scrolling past an item whose key is an empty string also crashes. A refresh should restore every page loaded before, and an empty key must not crash.

In loadPages I fetch page 1, pass it to replaceItems, and then check whether currentPage is above 1 to reload pages 2 through currentPage. replaceItems probably resets currentPage as part of starting over, so the check never passes and only page 1 comes back. I want to keep replaceItems resetting the page, since other callers probably rely on that. So I'll save currentPage in a local before the call and restore it afterwards. Then the existing loop reloads every page the user had. A test should refresh while on page 3 and expect pages 1 through 3 to be fetched.

In the scroll handler, the code takes the key of the first visible item and calls charAt(0) when the key is non-null. An empty string throws there, and the comment next to it already says so. I'll also require key.length() > 0 and update the comment. For an empty key, the letter and position indicator logic is then skipped, just as it is for a null key. A test should scroll over an item with an empty key and expect no exception.